Every screen that launches PickerActivity passes the picker mode as a bare number, 100 for images and 102 for videos. Nothing says what those numbers mean, and a typo would silently open the wrong picker. Callers should use the picker's own named mode values so the intent is readable and stays in sync with the picker.

In this activity, both the video branch and the image branch build an Intent for PickerActivity and put "select_mode" as a literal. Video gets 102 with "max_select_count" of 1. Images get 100 with a count of GrayControl's max image count minus imageAdapter.getItemCount() plus one, where the plus one accounts for the add button. The magic numbers are repeated across many activities and fragments. If the picker's mode values ever change, every caller would drift without any compile error. So I'm switching to PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO. I still need to confirm that those constants hold 100 and 102, so the behaviour is unchanged.

I'm keeping the extra keys and the count arithmetic exactly as they are. This is a naming cleanup, not a logic change. The same substitution goes into every other caller: TextToVideoFragment, VideoCoverActivity, ExtractCopyFragment, the montage and gallery screens, and the rest. Each needs the PickerConfig import. A test should check that each launch intent still carries the same select_mode values and max counts as before.